The height accessor on UiItem is called getHeight2(), a name that hints at a second or alternative height when it is in fact the only one. That misleads anyone reading the layout code in UiItem's paint path and in Menu's visible-item count. Rename it to the plain, expected name so callers read naturally, with no change in behaviour.

getHeight2() returns topPadding plus the content height, except in the Image case. If data is null, that content comes from the string lines (stringIds) when present. For types 0, 1 and 9 it recurses into a nested UiItem, or into the selected element of a UiItem array at index. For a type 0 Image it returns the image height. Otherwise it falls back to the font height. The paint code uses it to compute the final translate, yOffset + getHeight2() - translation. Menu adds getHeight2() + yOffset per item to decide how many items fit before endHeight. Nothing suggests a second height variant, so the "2" suffix only confuses.

I'll rename it to getHeight() rather than something more elaborate, since that's what every caller expects. The recursive calls inside the method must change too, and so must the comment above the translate, which mentions the name. Image.getHeight() in the image branch is a different class's method, so the new name does not clash with it. The Menu call site changes in the same step. I still need to search the project for any other callers of getHeight2 so the build stays clean. Behaviour is identical, so it is enough that it compiles and that menu layout and scrolling stay as they are.